The white-noise player screen no longer matches its presenter. The layout's seek bars and the variable for the bound presenter were renamed, so the presenter and fragment still refer to the old names. Volume and duration controls need to be wired to the renamed views again.

The presenter reads `whiteNoiseBinding.seekBarVolume` into `volumeSeekBar` and `whiteNoiseBinding.seekBarDuration` into `durationSeekBar`. It then sets up the volume range against the music stream and calls `initDurationSeekBar`. The binding now exposes the two bars as `rightNoiseSeekBar` and `leftNoiseSeekBar`, so the old field accesses no longer match. I point volume at the right bar and duration at the left bar. The null checks on `whiteNoiseBinding` stay as they are. I keep the renamed view IDs rather than renaming them back in the layout, because the layout is probably shared with other code that uses the new names.

The fragment has the same problem: `setPresenter` no longer exists on the binding. It becomes `setSoundsViewModel`, and a presenter of another type is still bound as null. I still need to check that the left/right mapping matches what the screen actually places there. A test should confirm that dragging the volume bar changes the music stream volume and the duration bar drives the timer.